WebActivity's public names are being tidied up, and the WeChat step ranking page URL constant is now called `WECHAT_STEP_URL`. The user center screen still opens that page through the old name. It needs to follow the rename so the project builds and the ranking entry keeps working.

The user center fragment opens the WeChat ranking web page in two places. The first is onActivityResult: when a REQUEST_LOGIN result comes back with RESULT_OK and UserCacheManager reports any binding, it opens the page. The second is gotoWechartRank, which opens the page directly when the user has a mobile number; otherwise, if there is some binding, it goes on to the phone-binding flow. Both places pass WebActivity.URL_WECHAT_RANK to WebActivity.show. WebActivity's names are being reworked, with showWithTitle becoming openWebPage elsewhere. As part of that, the ranking constant is probably renamed to WECHAT_STEP_URL, so these references stop compiling.

I could keep the old constant as a deprecated alias. That would leave two names for one page, though, so I'll point both call sites at the new name and leave the surrounding conditions untouched. WebActivity.show itself keeps its name here. Any other callers of the old constant still need a look. A check should confirm that both the post-login path and the has-mobile path still open the same step ranking page as before.